The photo gallery can crash when the saved-photo folder exists but cannot be listed, for example when storage is unreadable or access is denied. In that case, loading images from the SD card should report "no images" as it does for a missing folder, not fail.

In getListImageFromSDCard, the code builds a File for AppConst.PATH_FILE_SAVE_PHOTO, checks that the folder exists, and calls listFiles with an extension filter. It then passes the result straight to Arrays.asList so the list can be reversed. listFiles returns null when the path cannot be read or an I/O error occurs, even if the folder exists. Arrays.asList on a null array throws a NullPointerException, and that is probably the crash.

The method already returns null for a missing folder, so callers probably handle a null result already. Returning null when listFiles gives null keeps one contract for both cases. Returning an empty array would be a different result that callers may not expect, and I would need to check them first. I also update the method comment to match. A test should make the folder unlistable and check that the method returns null without throwing. It should also check that a readable folder still returns the filtered files in reversed order.